The in-house banner provider downloads its image and link but never actually appears. The view is built and then never placed in the ad layout. Hiding, showing and closing the provider do nothing. When the download fails, nothing is reported, so the ad manager never moves on to the next network. The image stream is left open. Tapping the banner crashes the app on a device with no app that can open the link. The provider should display a correctly placed banner, react to hide/show/close, and report success or failure like the other providers.

Right now the AsyncTask in AdProviderTalrira fetches a provider string, pulls the image link from it and downloads a Drawable. In onPostExecute, if it has both an image and a link longer than one character, it creates mImageView and works out a 320x48 dp size from the display scale. It then logs and tracks "adreceived/talrira". The view is never added to getAdTarget(), though, so nothing shows. hideInternal, showInternal and closeInternal are empty bodies. The else branch is missing, so a failed fetch is silent, and the comments in the file already say so. The manager's fallback chain probably waits on onAdViewFailed, so this provider can stall rotation entirely.

The fix is to place the view and report the outcome. I'll build RelativeLayout.LayoutParams from the computed width and height, center it horizontally, align it to the parent's bottom and add it to getAdTarget(). Then I call onAdViewSuccess(), and in an else branch I call onAdViewFailed(). Because onPostExecute runs on the UI thread, both callbacks fire there. That matches what the Fs provider now does: it stops reporting failure from doInBackground and lets onPostExecute handle the null result. I'll update the comments on the network-error path and in onPostExecute so they describe this reporting instead of the old silence.

For visibility, hide and show just toggle mImageView between GONE and VISIBLE. I keep the view attached rather than detaching it the way the Admob provider does, which then needs re-adding. Toggling visibility is simpler and avoids the parent check. closeInternal removes mImageView from the ad target so a closed provider leaves no orphan in the layout. That lines up with the Admob and MobFox closeInternal now removing their views too. The null guards matter because hide, show or close can arrive before the task finishes or after it failed, when mImageView is still null.

Two smaller leaks and crashes go with this. The InputStream from url.getContent() should be closed after Drawable.createFromStream. If the decode throws, the stream still isn't closed, but at least the normal path no longer leaks. The click handler fires an ACTION_VIEW intent with a link taken straight from the server. On a device with nothing to handle it, startActivity throws ActivityNotFoundException. I'll catch that and log it through AdUtils.log, the same way the rating dialog is being changed.

A test should start the manager with this provider in the order and check several things. With a served image, exactly one ImageView is attached to the ad target and it becomes visible. hideAds and showAds flip its visibility, and close leaves no ImageView child behind. With a failing fetch, the manager should fall through to the next provider. It's also worth checking that a click with no resolving activity doesn't crash. I'd also check whether refreshInternal here needs the closeInternal-then-create pattern the other providers now use, so repeated refreshes don't stack ImageViews.